The battery and lock-status update code in the WLLock activity is needlessly convoluted. It builds the percentage text with a StringBuilder, uses a redundant ternary for a boolean, and re-checks the lock flag in its else branch. It should read plainly and show the same text and icons as before.

Right now the handler builds the battery label with a StringBuilder around String.valueOf(bat) and an appended "%". It turns strs[2].equals("1") into a boolean through a ternary that returns true or false, and after `if (lock)` it has `else if (lock != true)`. None of this changes behaviour. On a boolean the else-if condition is always true once the first branch fails, so it is dead logic. Readers may wonder whether some third state exists. There isn't one.

I'll use plain string concatenation, bat + "%", assign the equals result straight to the flag, and turn the else-if into a plain else. The UI must stay identical. A locked state still shows ic_lock, has_lock and the unlock button label. An unlocked state still shows ic_unlock, has_unlock and lock. A check should confirm the battery text and both lock branches for "1" and any other value.